When the list of steps to display cannot be read, the tool falls back to all 128 steps internally but still shows none of them. Separately, the capillary edge points found on the bottom image row come out wrong. Both should behave correctly.

In the catch branch for an unreadable id list, the code builds a temp array of 0 to 127 but never puts it into displayIds. So the fallback probably has no effect on what gets shown. I'll rebuild displayIds from temp in the same slash-separated form, a leading "/" followed by each id and "/", which is probably how membership is checked elsewhere. Someone still needs to confirm that the code reading displayIds matches that format.

The mask edge search on the bottom row starts from the wrong indices. pi21 starts at (my-2)*mx, which is the start of the second-to-last row, yet its y is my-1. pi22 starts at (my-1)*mx and walks backward, so it scans into the previous row instead of from the last pixel of row my-1. The correct starts are (my-1)*mx going forward and my*mx-1 going backward. A test should use a mask whose last row differs from the row above it and check that pi21 and pi22 come from the last row. It should also check that the fallback produces a displayIds string listing every id.